The learning session can hang or build broken questions when grammar true/false data or prep 140–147 data has entries with empty sentences. The "choose the correct sentence" question is picked even when no item has a true sentence, and the picker for wrong options keeps searching when no item has a false sentence. Sessions should skip or fall back gracefully whenever this data is incomplete.

Right now, case 3 in both question-building loops adds createChoiceCorrectQuestion whenever listGrammarTrueFalse is non-empty. That only checks the list has items, not that any item has a usable trueSentence. Inside createChoiceCorrectQuestion, the loop that gathers two false answers runs a do/while over grammarChoiceCorrectTemp.random(). Its exit condition is not in the lines I'm looking at, but it probably needs an item with a non-empty falseSentence. If every falseSentence is empty, it can spin forever. The prep case has the same weakness: it flips a coin between createPrep140147Question and createPrep144147Question, and the 144–147 variant probably needs items whose trueAnswer is non-empty.

I'll make the guards check actual content. Case 3 should require any item with a non-empty trueSentence. The prep branch should always take the single 140147 question when none of the items has a trueAnswer. In the false-answer loop, I'll break before the do/while when no item has a non-empty falseSentence. That gives fewer distractors rather than a hang. Filtering the lists when they load would also work, but it would change data other callers rely on, so guarding at the point of use is narrower.

Tests should cover three cases. A true/false list where every trueSentence is empty should produce no choice-correct question. Items with empty falseSentence should return without hanging. A prep list with all-empty trueAnswer should always yield the 140147 question.